BaseActivity and BaseHeaderActivity are cluttered with needless local aliases and casts that repeat what Kotlin's smart casts already establish. This makes the code noisier and draws compiler or lint warnings. Tidy it so it reads as idiomatic Kotlin without changing behavior.

In BaseActivity, the branch that sets flags on android.R.id.content first copies DEFAULT_FLAGS into a local `option` and then assigns that to `systemUiVisibility`. `setStatusBarColor` also aliases `this` as `context` just to read `window`. Neither alias adds meaning, so I assign DEFAULT_FLAGS directly and read `this.window ?: return`. The early return when the window is null stays in place, and the try block that sets `statusBarColor` keeps its current form.

BaseHeaderActivity has the same kind of noise. After an `is Int`, `is View`, `is Activity`, `is Fragment` or `is String` check, it still writes explicit casts such as `source1 as Int` or `source as String`. These are probably locals from `provideContent()` and `getHeaderTitle()`, so smart casts should already apply, and I drop the casts. The nullable `View?`, `Activity?` and `Fragment?` casts should then resolve to the non-null `wrap` overloads. I still need to check that StateLayout actually has those overloads, or the calls may pick a different one. This is a pure cleanup, so existing behavior should hold: inflation errors are still logged and a missing string resource still yields null. A compile plus a quick run of a header activity should be enough to confirm it.